The room-name step of device set-up no longer compiles. The room adapter, the fetch-room and room-name view models, the progress dialog and the base fragment have been reworked, and this fragment still reaches into them the old way. Other screens that use the same pieces, such as the room-update screen and the room list, are being brought in line at the same time. This fragment needs the same update so the app builds again. Picking or typing a room, saving it and moving to the next screen must behave exactly as before.

Today the fragment reads the chosen room as `adapter?.selected` and observes `fetchRoomViewModel.aylaDatumTask` and `roomNameViewModel.roomNameTask` as properties. After a successful save it calls `getDeviceNavigation()`, and it opens the progress dialog with `dialog.show(activity)`. Those forms match how the collaborators used to expose themselves. The reworked classes now offer `getSelected()`, `getAylaDatumTask()` and `getRoomNameTask()` as plain functions. The base fragment exposes `deviceNavigation` as a property. `ProgressDialogAyla.show` probably now wants a non-null argument. So every one of these references stops resolving, and the nullable `activity` no longer type-checks.

I'll follow the collaborators' new shape rather than bend them back to suit this caller. The sibling screens already do the same: `UpdateRoomName` calls `adapter?.getSelected()` and `getAylaDatumTask()`. `RoomListActivity` now uses `SingleAdapter.isRoomOrderAvail`, which this fragment already reads in its log line. The new icon-selection fragment uses `deviceNavigation` and `dialog.show(requireContext())`. Matching that keeps the call sites uniform. I'll switch to `requireActivity()` for the dialog, which the observers in this class already use. That is better than adding a null check that would quietly skip the dialog.

`requireActivity()` throws if the fragment is detached. `submit` is only reached from the button handler while the fragment is on screen, so that should not come up. Still, it is worth confirming that no other path calls `submit` after detachment. The null check on the selection now calls `getSelected()` twice. That is harmless as long as it is a simple getter, which I should confirm.

The logic stays as it is. The `roomNameFlag` branches are unchanged, and only element 0 of `deviceRoomList` is read. A "Success" reply still restores variables and navigates with `tagScreen`. Anything else still goes to `CommonFunc.errorpopup`. Both room-name observer blocks need the same two edits. The main check is that the project compiles. Beyond that, a test should pin down four things. Choosing an existing room and pressing Next submits that room's name. Typing a name submits the typed text. A "Success" reply triggers the navigation callback with `tagScreen`. Any other reply shows the error popup and does not navigate.